In the new-payment screen, the local variables that build the browser-info values have names that don't match what they hold. The accept-header string and the colour-depth value are hard to recognise. Rename them so readers can tell what each value is, without changing any behaviour.

Right now, when the fragment builds a BrowserInfo, it puts the fixed accept-header string in a local called localSrty and the fixed value "4" in a local called localEncode. Neither name says what the value is. Someone reading or changing this block has to work out from the BrowserInfo argument names, header and colorDeath, that these are the accept header and the colour depth. I'll rename them to localAcceptHeader and localColorDepth. Only the two names change. The string contents, the "4", and the screen-derived height and width all stay exactly as they are.

I'm leaving colorDeath on BrowserInfo alone. It's a property of a separate type and is probably tied to serialization or other callers, so renaming it needs its own look and isn't part of this. The locals are scoped to this block, so nothing else should depend on them. No new test is needed. Existing tests should still see the same BrowserInfo contents.